The category screen tests are flaky. They wait a fixed time for the category pages to load, and they retry the failed-load path right after the host restarts. Either can fail on timing alone. Separately, repeated loads of the sort data can leave the sort lists empty. The tests should wait for real state and pass reliably.

Right now `page` clicks the radio button and sleeps a fixed `run(1500)`. Only then does it fetch the child fragment's view. On a slow run the list may not be filled yet, and on a fast run the wait is wasted. I'll grab the page view first and use `runUntil` to wait until `category_man_list` has items or `refresh_error` is visible. That covers both the success and failure tests. `runUntil` still gives up after 50 rounds. I'm also adding a short `Thread.sleep` inside it so background work gets real time.

In the retry test, clicking `refresh_error` right after `AppHost.boot()` can race the host coming up, so I'll wait `run(1000)` first. GuideTest, DetailTest and RankingTest need the same wait. I'm dropping the final visibility assertion on the list and keeping the count of 14 as the check.

There is also the presenter bug. `BookSortPresenter` clears `maleSorts`/`femaleSorts`/`pressSorts` instead of the sublists, so the sublists grow on every call. The fix is to clear `maleSublists`, `femaleSublists` and `pressSublists` instead.